The sign-up and login screens pass their "finished successfully" result back up the chain using an app constant named Defaults.noValue, which makes no sense for that purpose. The success result should use the platform's standard OK result so callers read it consistently.

Right now SetPasswordActivity, on request 102 (the nickname step), checks whether resultCode equals Defaults.noValue. If it does, it sets the same value as its own result and finishes. SetNickNameActivity, SetEmailActivity and LoginActivity use the same constant as their success signal. ProfileActivity already compares against a bare -1, which its comment describes as Activity.RESULT_OK. The name noValue says nothing about success, and a reader can't tell what the chain is signalling without looking the constant up. I'm replacing it with RESULT_OK.

The producer and every consumer in this chain must switch together. If SetNickNameActivity still set the old code while SetPasswordActivity checked RESULT_OK, or the reverse, the chain would stop closing. I also make sure no other caller still expects Defaults.noValue. Once that's done, the Defaults import is unused here and can go. A test should pin down that finishing the nickname step with RESULT_OK closes SetPasswordActivity and propagates RESULT_OK upward.